When the page is scrolled, the EraComixPopup is positioned and shrunk incorrectly. The overflow check treats the top of the document as the top of the visible window. Popups near the anchor can be clipped or pinned off-screen. They should fit within the currently visible viewport.

The overflow calculation compares the popup's `top` and `height` against `Window.getClientHeight()` only. For `Direction.UP` it subtracts `windowHeight` from `top + height + MIN_DISTANCE_FROM_WINDOW_BORDER`. For `Direction.DOWN` it uses `-top + MIN_DISTANCE_FROM_WINDOW_BORDER`. When the popup overflows in the DOWN case, it pins `top` to `MIN_DISTANCE_FROM_WINDOW_BORDER`. But `top` is in document coordinates, while those bounds assume the viewport starts at zero. Once the user scrolls, the visible region really runs from the scroll offset to the offset plus the client height. The popup then gets shrunk for overflow that isn't there, misses overflow that is, and gets pinned near the document top rather than the visible top.

My fix is to read `Window.getScrollTop()` once and shift every bound by it. The bottom limit becomes `windowTop + windowHeight`. The top overflow becomes `windowTop - top + MIN_DISTANCE_FROM_WINDOW_BORDER`. The pinned position becomes `windowTop + MIN_DISTANCE_FROM_WINDOW_BORDER`. With no scroll, `windowTop` is zero and behaviour stays exactly as it is now. A test should scroll the page, open popups in both directions near the viewport edges, and check that each stays inside the visible area with the margin.